The time picker's getSelectedTime returns a type with an unclear name, b_2 from org.b.a, which makes the parking-timer code hard to read and keep consistent with callers. It should return Joda's DateTime, so every consumer works with one recognisable date-time type.

Today getSelectedTime adds hours*60*60*1000 plus ((minutes - hours*60)*60 - 1)*1000 to System.currentTimeMillis() and wraps the result in a b_2. The class name says nothing about what it is, and ParkingTimerFragment2 imports the same unclear type. The fix is to use org.joda.time.DateTime in both the import and the return type. I considered switching to java.util.Date or a raw long instead. I'm keeping a DateTime wrapper because the value is still built from epoch millis, and callers are moving to DateTime in the same sweep. Swapping to another type would mean rewriting every consumer.

I'm leaving the millisecond arithmetic alone in this change. Its existing comment notes the result comes out one second short of the requested total, and that deserves its own look rather than being folded into a type rename. Every caller that stored or compared the old type has to switch over too. ParkingTimerFragment2 is already moving, but the other parking-reminder classes need a check. I also need to confirm the build pulls in joda-time. A test should pin that getSelectedTime returns a DateTime whose getMillis() equals current time plus the formula, for example for hours 1 and minutes 90.